The storage scan can get stuck and report wrong totals. When Android/data is missing, is not a folder, or the granted document tree cannot be resolved, the scan never counts as finished, so "scan again" does nothing and no total appears. The same hang happens through the granted-tree route when there are fewer app folders than scan threads. Documents and pictures show up in their lists, but their sizes are left out of the reported total. Some counters and lists also carry over from the previous scan. Every scan should finish, count every category's size, and start from zero.

The Android/data part of the scan is finished by the ScanWorker threads. Each worker increments scanDataCompletedThreads, and the one that brings it to totalThreads clears ml.dataScanning and calls finish. finish sorts the results, but it reports the summed size only when neither rootScanning nor dataScanning is still set. The clean tab's "scan again" button also refuses to start while either flag is set. A path that leaves dataScanning true therefore breaks both the report and any later rescan.

In FileScanner there are three such paths. In the document-tree variant, a null uri2 returns without touching the flag. In the File-API variant, a missing Android/data or one that is not a directory returns the same way. The fix is to clear ml.dataScanning before each of these returns. The tree variant has a worse problem: its loop skips any slice with count == 0. When there are fewer folders than total_thread, fewer workers start, the completion counter never reaches totalThreads, and the flag is never cleared. The File-API variant already starts a worker for every slice, and an empty worker simply runs no iterations and increments the counter. I make the tree variant do the same rather than pass a reduced thread count into ScanWorker. That keeps both variants on one rule and leaves the worker's completion check unchanged. I also update the comment on the File-API loop to say that the two variants now behave alike.

I still need to look at one edge. If the data side bails out early after the root workers have already finished, no thread calls finish with both flags clear, so the total may still never be reported in that case. The early-return sites probably need a finish-style report too. I want to check how startScan and the MessageTask path order the root and data scans before settling this.

The size problem sits in the classifier. Files matching the .txt/.js/.pdf/.doc tests are added to documentFiles, and .jpg/.png/.gif files are added to imageFiles, but documentSize and imageSize are never increased. finish sums both fields, so those categories add nothing to the reported total. I add length to the matching field in each branch. The loose substring matching, where "data.json" counts as a document, stays as it is, and files that match no test still go only toward fileCount and cacheSize.

The reset block at the start of a scan zeroes dataCacheSize, appCacheSize and matchedSize, but not documentSize or largeSize, and it leaves imageCacheFiles alone. Once documentSize is actually accumulated, a rescan without a reset would add on top of the previous value. largeSize and imageCacheFiles probably carry stale data the same way, so I reset all three there. Separately, MessageTask now lives in the tasks package, so the import has to change from task.MessageTask to tasks.MessageTask or the file will not compile.

Tests should pin down the following:
- A tree scan with fewer package folders than threads ends with dataScanning false, and the listeners get onSizeChanged once.
- A missing or non-directory Android/data, and a null tree uri, each leave dataScanning false.
- A .pdf file and a .png file add their lengths to documentSize and imageSize, and therefore to the reported total.
- Two scans in a row give the same documentSize, largeSize and imageCacheFiles contents rather than doubled ones.